When the exoframe knife's flurry ends, the code that restores movement speed and jump strength is hard to follow: the same attribute is checked again and again, and the jump restore sits between the speed steps. The other knife and battle-axe procedures are being made to follow one shared pattern for this cleanup. This one should match, so it is clear that each attribute gets its saved base value back and loses its rooting modifier together.

Right now the end-of-flurry callback runs four separate statements, each with its own `entity instanceof LivingEntity _entity` and `hasAttribute` check. They go in this order: set the MOVEMENT_SPEED base to the stored Walk, set the JUMP_STRENGTH base to the stored Jump, remove ROOT_MODIFIER_ID from speed, then remove it from jump. Nothing is actually broken. The two attributes don't affect each other, so the interleaving doesn't change the end state. But the repeated guards make it look as if each step might run separately. I'm also making the same cleanup in the iron, netherite, diamond knife and diamond battle axe procedures, and I want all of them to read the same way.

I'll put each attribute under a single guarded block that sets the base value from Walk or Jump and then removes ROOT_MODIFIER_ID. I'm keeping the base-then-remove order used in the other procedures instead of reversing it here. The order doesn't change the result, and matching them is the point. The edge cases stay the same. If an entity lacks an attribute, that whole block is skipped, just as each separate check skipped its step before. Only the modifier with ROOT_MODIFIER_ID is removed. A test should cast the flurry, let it finish, and check that each attribute's base equals the saved Walk or Jump value, that no modifier with ROOT_MODIFIER_ID is left, and that modifiers from other sources are still there.